Dialogs, adapters and views across the app convert sizes through an opaque helper, `ax.a`. Nobody reading the code can tell what unit it returns. Every call site should use the library's clearly named dp-to-pixel conversion instead. Sizes and layouts must stay the same.

In WechatBindDialog the window width is set from `(int) ax.a(300)`, and the comment beside it just repeats "converted by ax.a". That comment tells a reader nothing about the units. The same call turns up in many places: static icon and avatar sizes in adapters, item heights, and corner radii handed to ViewStyler. Because the name says nothing, a reviewer can't judge whether 300 is meant as dp. The blankj utilcode package offers SizeUtils.dp2px. I expect it does the same dp-to-pixel conversion, so I'll use it at every call site and update the import. I'm keeping the existing int casts and arguments exactly as they are, so the numbers don't drift.

This is a mechanical rename, so I'll do it across every file that imports `ax`, including ones outside this dialog. A grep afterwards should turn up no leftover `ax` references. The static finals are still evaluated when the class loads, the same as before. The check worth making is that the dialog still renders 300dp wide, and that icon sizes and radii match the old pixel values on a couple of densities.